The timer scheduling in TimerController decides whether to use setAlarmClock by comparing mTimerType against a bare literal 2. Nothing at the call site says what that value means, and it can drift from wherever timer types are defined. Make the check refer to the timer type by name so its intent is clear and it stays in sync.

Right now TimerController picks setAlarmClock over setExact when mTimerType equals 2, or when ModelInfo.necessaryToUseAlarmClockManufacturer() returns true. The comment above says "timer type 2" uses setAlarmClock, but a reader has to trust that comment. If the numbering of timer types ever changes elsewhere, this literal quietly keeps checking the old value. SIPUTIL.TIMER_TYPE appears to hold the timer type values, so I'll compare against SIPUTIL.TIMER_TYPE.USE_ALARM_CLOCK. I need to confirm that constant equals 2 so behaviour stays the same, and that mTimerType's type compares cleanly with it.

The manufacturer check and the setAlarmClock body stay as they are. The comment still saying "type 2" would be accurate but redundant. Other places may compare mTimerType to raw numbers, which probably deserve a look. A test should confirm that the alarm-clock type still takes the setAlarmClock path and other types still use setExact on devices that do not need the alarm clock.